On a light wallpaper, the page-indicator bar in the quick navigation view draws white. The dock and page icons draw dark there, so the indicator does not match them. On light wallpapers the current and normal points should draw in the dark colour, and on dark wallpapers in the light colour.

The constructor of PcBaseQuickNavigationView fills four colour fields. mColorSelectLight and mColorNormalLight take the qnb_*_point_black resources, and mColorSelectDark and mColorNormalDark take the qnb_*_point_write ones. The drawing code probably picks the "Dark" pair for the light-wallpaper case. If so, the indicator comes out in the opposite colour to the icons, and the reported symptom fits that. I think the fields' meaning was read backwards: "Light" means light-coloured points, not a light background that needs dark points. The smallest fix is to swap the resource assignments. The Light fields get the write colours and the Dark fields get the black ones. I leave the choosing logic alone, because other paths may share it. The field names stay as they are, although they read a little oddly afterwards.

The test forces WallpaperResolver's black-text flag on. Robolectric gives the wallpaper analysis no bitmap, so the flag has to be set directly. The test then draws the window and checks that, at the centre column of the current point, some pixel in the indicator's vertical span is pure black. I still need to confirm that the black resource resolves to exactly Color.BLACK for that check to hold.